The order list callback gets its host activity from the fragment through a call named `i()`. The same fragment API is being switched to the standard accessor names across the module. This callback needs to match, or it won't compile and the logout dialog and exchange-record list can't open.

Right now `OrderListCallback.onSuccess` calls `fragment.i()` in two places. One builds the `ResultDialog` shown when the response's `msg` is "-10". The other passes a context into `new ExchangeRecordAdapter(fragment, ...)` when orders arrive. The name `i()` is unclear. The sibling classes are moving to the standard `Fragment` methods: `getActivity()` where an activity is needed, `getContext()` in one Picasso call, and `startActivity` instead of `a(intent)`. `OrderLogoutCallback` and `OrderLoginCancelListener`, which this class feeds, are moving the same way. So I'll replace both calls with `getActivity()`. The activity fits both uses, since a dialog needs an activity-backed context and the adapter probably expects one too.

This is a rename only, so the control flow stays the same. `getActivity()` can return null once the fragment is detached, and a late network response could hit that. I'm not adding a guard here. I'm assuming `i()` had the same lifecycle behaviour, but that still needs a look. Beyond a successful compile, a test should show the "-10" dialog appears and the list adapter binds.